Code that uses RecyclerBinding and several similar list bindings expects to reach the list view as a `recyclerView` field. Today RecyclerBinding exposes only `recyclerList`, so those callers cannot compile. Each binding should offer that name alongside its existing fields, without breaking the current ones.

RecyclerBinding currently has a single view field, `recyclerList`, which the constructor takes as a positional argument. Callers elsewhere probably ask for `recyclerView`, the name that a layout id of `recycler_view` would give. ListToolbarBinding, UserListBinding and RefreshRecyclerBinding have the same gap. I want to add the field without changing the constructor signature, because subclasses pass views by position and a new parameter would force every call site to change.

So I'm adding a public final `recyclerView` and setting it from `_root.findViewById(R.id.recycler_view)`. In other bindings I could alias an existing field, but I'm not sure `recyclerList` is the same view as `recycler_view`. A lookup by id is the honest choice. The catch is that it returns null if the layout has no such id. The field has no @NonNull, which fits that. A test should inflate the layout and check that `recyclerView` is non-null and resolves to the expected RecyclerView, and that `recyclerList` is unchanged.